On the parent's performance screen, the list of a student's test results across all subjects is read-only: tapping a row does nothing. A parent who spots a mark in, say, English has no way to drill into that subject. Tapping a row should open the existing per-subject tests screen for that same student and the row's subject. It should be titled with the subject name, list that subject's tests, and offer no "add" action, since parents only view marks.

Today PerformanceActivity builds a plain TestResultAdapter with no click handling. The adapter binds subject, test, date and marks, and nothing reacts to a tap. TestResult also carries only the subject name, not its id, so even a click handler would not know which subject to ask for. I'll have the adapter take a listener and attach it to each row's itemView, passing the TestResult for that row. The activity then starts PerformanceTabActivity with the student id (read as an int extra but passed on as a String), the subject id and name, and the incoming extra_activity_from value, which should be "ParentPerformance". TestResult needs a SubjectId field mapped from the JSON. I'd rather reuse the tab screen than build a new detail view. Passing extra_activity_from through is probably what lets that screen hide its add-menu item for parents, but I still need to check how it decides that.

The test should click a row that isn't the first, here the third, English Unit Test 1. That proves the listener gets the right row's data and not a fixed value. It should check the started intent's student id and origin extras, then build the tab activity from that intent. There it should assert the action bar title is "English", wait until a fragment shows "Unit Test 1 (11/12/2026): 20/25", and assert the toolbar menu has no item with id 1.